In the game server list, each row shows its server counts in the wrong places: the overall server count appears where the 30-day count belongs, and the reverse. Each number should appear in its own field so users read the figures correctly.

In PlateServerAdapter's getView, when a new row is inflated, the ViewHolder binds servercount to R.id.servernum30 and servercount30 to R.id.servernum. A comment even admits that each field ends up in the other's view. Any text set through the holder therefore lands in the swapped TextView. The fix is to bind servercount to servernum and servercount30 to servernum30, and to drop the comment, which no longer applies. I am not swapping the values where they are set, because the view lookup is the single place that causes the mix-up. Changing the setters would leave the holder's field names lying about their views.

Recycled rows reuse the tag, so they pick up the corrected holder with no further change. I should probably still check whether anything else relied on the swapped binding, such as the row layout or code that sets the texts. A test should inflate a row whose two counts differ and check that servernum shows the overall count and servernum30 shows the 30-day count.